The stat slots that Sprite reads to draw its health bar and its floating damage number have names that say nothing about what they hold: healthSlot, STAT_MAX_B, STAT_BONUS_A, STAT_BONUS_B and STAT_BONUS_C. Anyone reading paintLabel or the health-bar code has to follow the comments to learn which slot is current health, which is max health, which is the hit-label timer, which is the label's screen x and which is the last damage dealt. I want these stats named for their meaning, here and everywhere they are referenced, with no change in behaviour.

Sprite keeps its numbers in an int array, stats, indexed by constants on ConditionRegistry. The health bar fills 20 pixels in proportion to stats[healthSlot] over stats[STAT_MAX_B]. paintLabel shows a rising damage number while stats[STAT_BONUS_C] is above 0. The comment there says a hit sets that slot to 25, and each frame the code drops it by 5. Once it falls below 6, the faded digit image num1Image replaces num0Image. The number drawn is stats[STAT_BONUS_A], placed at stats[STAT_BONUS_B] + 8. After the block, the sprite writes its current screen x into STAT_BONUS_B so the next label appears where it was. None of this can be read from the names. Only the comments tell you.

I will rename the constants to STAT_HEALTH, STAT_MAX_HEALTH, STAT_HIT_LABEL_TIMER, STAT_LABEL_X and STAT_LAST_DAMAGE. I am not swapping the array for named fields. The index layout is probably shared by whatever code sets the label when a hit lands, and tests poke stats through reflection. A pure rename keeps the indices, the arithmetic and the timing exactly as they are. That includes the existing caveat that a max health of 0 would divide by zero, which I am leaving alone rather than changing behaviour inside a rename. The paintLabel comment also has to follow the new names.

The constants live in ConditionRegistry, so their declarations change there. Every other reader and writer of these slots in the project also needs a look. That probably includes the damage code that sets the timer to 25 and stores the damage. The same cleanup also renames other unclear ConditionRegistry members, such as mapHeight to expLevel, elapsedTime to saveMenuRow and USE_A to WAS_HIT. Javadoc that mentions those members has to be updated to match.

Tests reach these names as strings through Phone.num and Phone.get, so a missed rename fails at runtime, not at compile time. MissionTest and PlayTest must switch to STAT_HEALTH, WAS_HIT, expLevel, saveMenuRow, expPoints, specialGauge and the other new names. Their existing assertions should keep passing unchanged. For example, the level-up checks, the game-over menu row moving 0 to 1 and back, and the kill counted after setting health to 1 with the hit flag. That is what pins down that only names changed.